The publisher overlay is out of step with the game screen, the match screen and the SMS buy screen. It points at members they no longer use, so the start-up test cannot run. Closing the overlay during a match should resume that match cleanly.

When the publisher screen attaches, it writes itself into `publisher.scoreboard`. But the buy screen now fills `scoreboard` from `publisher.ui` in `onStart`, and `publisher` is its link back to this screen. So the back-reference belongs in `publisher.publisher`. Writing it into `scoreboard` would clash with the UI object stored there. On close, the code saves the current phase into `savedPhase` and switches to phase 2. If the saved phase was 5, it casts `current.currentScreen` to `GameScreen3` and resumes either its hud or the screen itself. `GameScreen` now keeps the active session in `controller` and casts it to `GameScreen3` when ticking phases 2 and 5, so this code should read `controller` too. I also need to confirm that `GameScreen3`'s own resume method is now `resume()`, not `resumePlay()`.

I am changing only the references. The hud-versus-screen choice and the null check stay as they are, because a null controller in phase 5 must still be skipped. The start test only covers the splash screen and the sound prompt. A further test should open the overlay during a match, close it, and check that the match comes back in phase 2.